Several data-access spots cast the result of a call to the very type it already returns. Examples are the `createRecordSet` calls that produce an `SbRecordSet` in the helper manager, and similar lookups elsewhere. These casts add noise and draw compiler and IDE "unnecessary cast" warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is.

In `CollabHelperManager`, both `getActiveHelpers` and the book-list method assign the result of `getSbDBConnection().createRecordSet(...)` to an `SbRecordSet`. Each puts an explicit `(SbRecordSet)` cast in front. The rest of the codebase puts the same cast on comparable calls. The unnecessary-cast warnings suggest `createRecordSet` is probably already declared to return `SbRecordSet`, which makes the cast redundant, but I should confirm the declared return type first. If it returned a supertype, dropping the cast would break compilation, not behaviour.

The fix is to delete the casts and change nothing else. The SQL, the loop over `getTotalRowCount`, and the `SbRecordSetToXML.toXML` call all stay as they are. The same pattern repeats in `CollabRttRequest`, `CollabHelperQueueView`, `ConnectAction` (the `CollabSession` lookup) and `HmServiceFixup` (the `HmService` lookups), so they get the same treatment. Each cast needs its own check against the declared return type, because a compile-time redundancy is the only justification. Dropping the cast has no runtime effect, so there is no edge case to test. A clean compile with the warnings gone is enough, and the existing tests should pass unchanged.